The Javadoc in BitsliceRound still names its working method "apply", but the method that does the work is called transform. The comments should name the method correctly so readers can find it and trust the stated contract about the shared CipherState.

Right now the class comment in BitsliceRound says the work "happens in apply", and the field and constructor comments also name apply. They also say that apply reads and writes only through the stored CipherState reference, and that nothing else may use that state while apply runs. Sibling classes such as BitsliceRound2 and BitsliceRound4 have the same stale names, permute and processBlock. They are being brought in line with transform, so the transform name probably comes from the BlockTransform interface. A reader who searches BitsliceRound for apply finds only these comments and no such method, which undercuts the stated aliasing contract.

I am changing only the method name in these three comments. The meaning stays the same: the reference is stored, not copied, and other holders see every write. No code behaviour changes, so there is nothing for a test to pin down beyond compiling. I should still grep the rest of the project for leftover mentions of apply, permute or processBlock in comments and {@link} tags. A stale {@link} would break Javadoc generation.